Creating an EC2 client for a VM fails at runtime. The AWS SDK picks its default HTTP implementation (apache5), and that needs a newer httpclient5 than the project provides. EC2 VM operations should work with the libraries the project already bundles, the same way the S3 connection already does.

Today EC2VM builds its Ec2Client from region and static credentials and never names an HTTP client. The SDK therefore chooses one itself. With the apache5 client on the classpath, that choice is apache5, which depends on a newer httpclient5 than the project ships. So client construction or the first request probably breaks with a linkage error. The S3 connection code reportedly avoids this by pinning the classic Apache client. I'll do the same here by passing ApacheHttpClient.builder() to httpClientBuilder. That keeps both services on one transport. The other options would be upgrading httpclient5, which could ripple into other dependencies, or excluding apache5 from the build. Either touches more than this one failing call.

The build must still resolve the apache-client artifact, and that needs checking. A test should build an EC2VM with dummy credentials and a region, then confirm the client gets created without a NoSuchMethodError or NoClassDefFoundError.